The test harness can read fields and call methods on game objects but cannot construct them. Shop tests need to build tab bars, paged grids and plain widgets directly with chosen arguments, so edge cases (no sprite, one tab, grids with gaps) can be exercised.

Today the harness reaches game code only through existing objects, such as the current menu screen. That leaves no way to build a TabBar with zero or one tab, or a PagedGrid with missing cells, which is where the fixes for the divide-by-zero, the null sprite and the column-0 stepping need coverage. I am adding a reflective constructor helper that looks a class up through the existing type lookup and picks the first declared constructor whose parameter count matches the arguments. Matching on count alone is simpler than matching parameter types, and it works because the primitive int parameters accept boxed Integers through newInstance. It will pick wrongly if a class has two constructors with the same count, and with no match it runs off the array with an index exception rather than a clear message. A small helper boxes four ints, because TabBar and PagedGrid both take four.

The shop test should pin down that the bare and single-tab bars construct without throwing, that navigation on a bar with no tabs leaves the selection at 0, and that the grid's row stays put at column 0 when there is nothing below, and moves up to row 0 when the cell above is hidden.